When an offerwall install finishes, the loading indicator can stay on screen. The toast for a completed ad also shows an internal result code in parentheses after the points. Users should see only the formatted points, and the loading indicator should close.

In the handler, one message branch closes `view.progressDialog` when it is set, then breaks. It never calls `dismissProgress()`, which the `MSG_LIST_LOADED` branch does call. `dismissProgress()` probably closes a separate loading dialog, likely the layout's `loadingDialog` that tests check. If so, that branch leaves it showing. I will keep the existing `progressDialog` dismissal and add a call to `dismissProgress()`, so both indicators close. Reusing the helper is better than duplicating its logic here. I still need to check that it is harmless when nothing is showing.

For `MSG_AD_RESULT`, the toast text adds `" (" + result.getCode() + ")"`. That code is internal detail. It is still passed to `checkListener.onCheck`, so nothing downstream loses it. The toast should only show `AppDriverUtils.formatValue(...)` of the points. Tests should wait for the loading dialog to be hidden after install starts. They should also assert the toast equals "100 pt" exactly, rather than only starting with it.